The Javadoc on the notification DAO no longer matches the method signatures. The interface comment lists a date among the string parameters, and the OtpNotificationSend comment names phone, email and idioma parameters that it does not take. Both comments should describe the real parameters so callers are not misled.

The interface-level comment says the date, amount and reference all travel as strings. The only parameters visible for OtpNotificationSend include reference, and nothing there is a date. The amount probably appears on the financial notification method, but I still need to check. OtpNotificationSend's own comment names phone, email and idioma, yet the signature has phoneNumber, shippingMethod and msg, and no email or idioma parameter in the part I can read. The comments have drifted away from the code.

The fix is to change only the comments. The interface comment will name just the amount and reference, and the OtpNotificationSend comment will name phoneNumber, shippingMethod and msg as the parameters that let one call cover several channels. The signatures stay the same, so callers and implementations are unaffected and there is nothing to test. The SirisDAO comment has the same kind of drift (msg instead of cursorFrom), so I am fixing it at the same time.